Some comment lines in the command editor run past the line width the rest of the code keeps to. This makes them awkward to read in a narrow editor and in side-by-side review. They should be re-wrapped to fit, with their wording and meaning unchanged and no behaviour touched.

Two comments in CommandEditor run too long. One is the Javadoc on selectedCommandIndex, which says that -1 means no selection and that otherwise the value indexes both commandListModel and workingSequence.commands, so the two must stay row-for-row aligned. The other is the note before the position combo selection logic, which says that a null position or "BOTTOM" in any case selects Bottom (index 0) and anything else selects Top. Each overruns the limit by a word or two. I only move the break point so that the overflow wraps onto the next line. I keep the wording exactly, because these comments record real invariants and a paraphrase could blur them.

The same tidy-up is probably happening in TextBlockEditor alongside some renames. Other long comments elsewhere still need a look. Nothing executable changes here, so there is no behaviour for a test to pin down beyond the code still compiling.